The QR screen's binding exposes its views under generic names: firstImage for the back button, secondImage for the QR code, and layout for the container. These names say nothing about what each view is for, so the screen code is hard to read and easy to wire wrongly. The fields should be renamed to say what each view does, in line with the other screens.

Right now initView in GetQrActivity passes mDataBinding.layout to getStartEvent5. It stores mDataBinding.secondImage as mQrCodeView and feeds it to updateQrView. It attaches the click listener with index 1 to mDataBinding.firstImage. Reading that code, you cannot tell that firstImage is the back arrow or that secondImage is where the QR code is drawn. The names come from the view ids in the layout. The project is moving its screens to descriptive ids such as ivInfoBack, tvTitle and the ivLevel and ivFormat names on the compress screen. This screen should follow the same pattern: ivQrBack, ivQrCode and container.

I am renaming the fields rather than adding local aliases in the activity. Aliases would leave the generic ids in place and hide the meaning from anyone working on the layout. The binding class gets its fields from the ids, so the layout XML ids probably need to change together with ActivityGetQrBinding. Otherwise the build breaks or the old names come back. The behaviour has to stay exactly the same: the same container goes to getStartEvent5, the same image gets the QR code, and the same view gets the click listener. A smoke test should check that the QR code still renders and that the back tap still fires listener index 1.